When a link points to a teaser collection that the server does not provide, the drill-down screen gets no signal that loading failed. It is left with nothing useful to show. The user should see the app's usual error message, and the screen should close the same way it does for a collection with no teasers.

The TeaserCollectionView interface has hooks for loading state and title changes, and its Listener gives onTitleChanged an empty default. Nothing in it reports that the collection could not be fetched, so a presenter such as HubRecordingsPresenter has no way to pass a repository error to the view. I'll add a view method, showLoadError, and a listener callback, onLoadError. Both get empty defaults, like setLoadingVisible and onTitleChanged, so existing implementers keep compiling and only screens that care need to override them. HubContentFragment forwards the view call to its listener. DrillDownFragment2 shows R.string.unknown_error and pops the back stack.

The presenter has to subscribe to the repository's errors, which probably needs a new getErrors stream. It also has to dispose that subscription next to the others. HubView gets a matching empty showPageError hook for pages. A test should check that an error emission reaches the view exactly once, and that the subscription is disposed on detach.